The test harness and the tests built on it each carry their own copies of two gestures. One is pressing and releasing a touch at a point. The other is opening a navigation drawer and waiting, while frames are drawn, until it has slid fully in. These copies have drifted apart. One test taps the drawer button without first waiting for a sliding drawer to stand still. Another sends the press and the release with the same timestamp. I want one shared way to do each gesture, so that every test touches and opens drawers as a user would.

Right now AppHarness.tap builds its own ACTION_DOWN and ACTION_UP pair and sends it to the root view at the centre of the view's global visible rect. The release comes 50 ms after the press. saveScene does the same thing inline to tap beside the open drawer and close it. Outside the harness, ItemsEditorTest.tapPoint repeats that pair on the EditView. SettingsHelpTest loops over the two actions and gives both the same time. So there are four copies of one gesture, and one of them is not like the others.

Drawers have the same problem. In saveScene, drawUntil first waits for the drawer to stand still, either open or not visible. If it is not open, the code taps main_btn_nav and waits until it is. ItemsEditorTest.slotsFromDrawer taps open_sidebar straight away and then draws the decor view into a 1x1 bitmap until isDrawerOpen(Gravity.LEFT). It never waits for a half-slid drawer to settle first. drawUntil itself creates its bitmap from the root's width and height with no check, so it would throw if the root had not been laid out yet. awaitTappable has a third version of frame drawing: it creates one bitmap lazily, guarded by a size check, and reuses it.

I'll add one public touch(view, x, y) that sends the press at t and the release at t + 50, in the view's own coordinates. The coordinates are passed in rather than worked out, because the callers target different things. tap uses the root with a global centre, saveScene uses a point near the drawer's right edge, tapPoint uses a point mapped through mMatrix, and SettingsHelpTest uses the wheel's own centre. A tap-the-centre helper could not serve all of them. For the wheel, this means the release now comes 50 ms later than before. That is still well within a tap, so the picker should still see a click, but the colour assertion in that test will show it.

Next, a public openDrawer(button, drawer) takes over saveScene's two-phase logic. It draws frames until the drawer is open or hidden, taps the button only if it is still closed, then draws frames until it is open. It uses GravityCompat.START. In ItemsEditorTest that replaces Gravity.LEFT, which is the same in a left-to-right layout and probably the intent anyway. That test also gains the settle-first step, which it lacked.

Underneath both, a private drawFrame(view) draws the window of the view once into a new bitmap of the root's size, and skips drawing when the width or height is zero. awaitTappable and openDrawer both use it, which makes drawUntil unnecessary. Making a new bitmap on every frame instead of reusing one costs some allocation. But these loops are short and bounded, with awaitTappable trying 40 times. I prefer a stateless helper to threading a cached bitmap through lambdas. The size check also fixes drawUntil's failure on a root with no layout.

After this, the imports left unused have to go: Bitmap, Canvas, Gravity and DrawerLayout in ItemsEditorTest, and SystemClock and MotionEvent in SettingsHelpTest. ItemsEditorTest still seems to import SystemClock and MotionEvent, which may still have other uses there, so that needs a look. The test to rely on is the existing suite. Saving a scene must still produce the .ats file and close the drawer afterward. slotsFromDrawer must still find the "slots" fragment, even when its drawer starts mid-slide. Tapping a point in the editor must still select it, and the picker wheel must still set mSkeletonColor to 0xFF1E3CFF.